The tile accessors are named after things they don't return, and that makes the rendering, citizen and placement code hard to read and easy to get wrong. The "distance" pair actually answers whether a tile belongs to a zone and which zone (Route) id it has. The "demand" check actually means the tile is part of a stockpile. The "zone" getter returns the tile's terrain and fluid data. Comments already say "zone" for Routes, so the same word means two things. I want these accessors renamed to say what they return, everywhere they're used, with no change in behaviour.

The map renderer first asks the tile whether it has a zone, through `hasDistance`. If it does, it looks the zone up with `Route.get(tile.getDistance())` and draws that route type's floor texture 32 px lower. Otherwise, if `hasDemand` is true, it draws the trap store texture. Terrain sprites and highlights come from `getZone().getTerrainType()` and `getZone().getSpriteIndex()`. The fluid label checks `getZone().isOpen()` and picks a wall block or a flag block depending on whether `getType()` equals 1. It then indexes that block by `getCount()`. The tooltip title code further down follows the same pattern. So one word, "zone", refers in comments to Routes and in code to the terrain object. Meanwhile the real zone membership hides behind "distance".

The confusion isn't limited to this file. Citizen says "Only an idle zone keeps an idle citizen in place" and then calls `hasDistance`. Building's comment talks about "the zone of the tile one level above" while it reads `getZone().getTerrainType()`. The root cause is only naming, so I'll treat the fix as a strict rename. The new names are `hasZone` and `getZoneId` for Route membership, `hasStockpile` for the stockpile check, and `getTerrain` for the terrain and fluid object. The old names go away completely.

I could add the new names as aliases and migrate callers slowly, or I could fix only the comments. Both leave the misleading names in use and callable. Worse, keeping `getZone` alongside `getZoneId` would put two "zone" methods on Tile that return unrelated things. A single hard rename means the compiler flags every stale caller. That matters here because these calls are spread across the renderer, Citizen, Building, the context menu tests and further files.

The renamed code has to keep exactly the same control flow. In the renderer, the zone branch still takes priority over the stockpile branch. A null from `Route.get` still skips drawing. The `getType() == 1` wall/flag split and the depth and detail-mode checks stay as they are. The Citizen terrain-variant arithmetic, which works out the variant as the sprite index minus terrain type times `Cleanup.SPRITE_KEYS.length`, only swaps its accessor. I'm not going to touch any logic in this pass, including the doubled stockpile test in Citizen's drop-location search. Anything odd there deserves its own change, not one buried inside a rename. I should also check that nothing reaches these accessors by string, through reflection or serialization. If Tile's fields keep their names, saved worlds are probably unaffected, but that still needs a look.

Every caller moves in the same step. That covers MapRenderer's draw and tooltip paths and Citizen's idle-zone, sleep-zone, terrain-change and item-drop paths. It covers Building's placement checks and ContextMenuTest's zone, fluid, stockpile and bedroom assertions, plus whatever other files still call the old names. Any comments that use "zone" to mean terrain should be brought in line where I come across them. Building's placement comment is one of them.

For tests, the existing context menu tests already exercise the paths that matter. Marking a bedroom has to make the tile report a zone whose Route gets the right owner. Removing a stockpile has to clear its cells. Placing water has to open the terrain with type 1 and flow its count to the neighbours. These should pass unchanged apart from the renamed calls. It would help to add a check that a zoned tile and a stockpile tile get the same renderer texture and tooltip title as before. That check would show the rename left the branch order alone.